If the callee accepts a video call before their profile data has loaded, the accept path throws. The top bar of the call screen then never shows the caller's info. Accepting should always switch the view. It should keep the price from the call request when no profile price is available.

In acceptCall, when sendCallCustomParam is non-null, I read userInfoReqParam.videoprice to override the price. userInfoReqParam can still be null if the profile fetch hasn't returned yet. In that case the dereference throws, and the surrounding try catches it. That skips callVideoTopView.bindData and the view switch. According to the existing comment, enterRoom and the accept signal still run, so the call connects but the UI stays stuck on the wrong view.

The fix is to guard the override with a null check on userInfoReqParam next to the existing TextUtils.isEmpty check. Then the price carried in sendCallCustomParam stays as the fallback. I don't want to wait for the profile fetch, or to bail out of acceptCall, because the call itself should proceed either way. I'll rewrite the comment so it states the fallback instead of describing the failure. A test should accept with userInfoReqParam null and check two things: bindData is reached, and videoprice is unchanged. It should also check that a non-empty profile price still overrides it.